The generated message class for the phrase-groups response refers to protobuf runtime types and methods by short, unclear names such as fx, dd, cu, n, j, and calls like input.a() or PARSER.b(). These do not match the protobuf-java API the app builds against, so the class cannot be compiled or maintained. Sibling response classes (seat list, wildcards, service history) have the same problem. I want this class to use the standard protobuf type and method names while keeping its wire format and public behaviour unchanged, so the API layer builds and stays readable.

Right now ProtoPhraseGroupsGetResp$PhraseGroupsGetResp uses opaque protobuf identifiers everywhere. The unknown-field set is typed as com.google.protobuf.fx and its builder as fz. The parsing constructor takes an n and a cu. Byte strings are j, the descriptor is cd, the accessor table is dl, the parser is ev, and the builder parent is df. Method calls are one- or two-letter names. The logic itself is ordinary generated code: read tags in a loop, set bitField0_ bits, collect repeated grouponedata_ entries, cache msg_ as either a String or bytes, and serialize with memoized size. The problem is only in the names, which don't resolve against the standard runtime.

I'll fix this by giving every reference its real protobuf-java name and leaving the structure alone. I won't regenerate the file from the .proto definition, even though the code's shape suggests it came from protoc. The class has hand-visible details I want to keep: the `$` class naming, PhraseGroupsGetRespBuilder and PhraseGroupsGetRespParser, and the descriptor fields in ProtoPhraseGroupsGetResp. Regenerating would rename things that other code probably depends on. Fully qualified names inside the body also mean I don't have to touch the import block in this file.

The difficult part is overloads. The same short name stands for different methods depending on the argument types, so I have to map each call site by its signature, not by its letter. On the input stream, a() with no arguments is readTag, while a(PARSER, registry) is readMessage. g() is readInt32 and m() is readBytes. On the output stream, a(1, int) is writeInt32 but a(16, bytes) is writeBytes, and b(2, message) is writeMessage. On the static CodedOutputStream, e(1, int) is computeInt32Size, e(2, message) is computeMessageSize, and c(16, bytes) is computeBytesSize. The parser calls b, c, d, e and f map to parseFrom or parseDelimitedFrom by argument type. For example, c(InputStream) is parseDelimitedFrom, while c(ByteString, registry) is parseFrom. For the unknown-field set, fx.a() is newBuilder, fx.b() is getDefaultInstance, and the builder's a() is build. For byte strings, f() is toStringUtf8, g() is isValidUtf8, and j.a(String) is copyFromUtf8. The accessor table's a(...) becomes ensureFieldAccessorsInitialized. Getting any of these wrong would still compile in some cases and would quietly corrupt sizes or bytes.

I also need to keep some things exactly as they are. The wire tags stay 8, 18 and 130, and field numbers stay 1, 2 and 16. The bit masks stay the same. In getMsg, the msg_ String is cached only when the bytes are valid UTF-8. The repeated list is wrapped with Collections.unmodifiableList only when mutable_bitField0_ shows it was created. Note that msg_ uses bit 0x00000002 of bitField0_, while the list uses the same bit value in the separate mutable_bitField0_. That is existing behaviour and not something to change here.

Other code has to follow. The nested groupone message, the builder and the parser class probably use the same short names and need the same mapping. So do the other response classes that are being converted alongside this one. The builder constructor now takes GeneratedMessage.BuilderParent, so PhraseGroupsGetRespBuilder must accept that type. I still need to check that the runtime version in the build actually exposes GeneratedMessage, not only GeneratedMessageV3.

A test should round-trip a message that has a code, several groupone entries and a non-ASCII msg. It should check that the bytes produced by writeTo have the length returned by getSerializedSize. It should also parse the message back through every parseFrom and parseDelimitedFrom overload and get equal values, and check that unknown fields survive the round trip. It should confirm that getMsgBytes and getMsg return consistent values whichever is called first.